The silence stripper produces broken or unreliable audio. If writing the stripped audio to a byte array fails, the error is logged but processing goes on with whatever partial bytes were written. The search for where sound begins can read past the end of the buffer on its last segment. It can also return a byte offset that falls in the middle of a sample frame. Finally, the stream used for the mu-law conversion is given the wrong length. The stripper should fail clearly on write errors and trim audio only on valid frame boundaries.

Four separate faults share a root: the code treats bytes and frames as the same thing, and it keeps going after a failure. In the write path, an IOException from AudioSystem.write is logged at ERROR, and then baos.toByteArray() is returned anyway. That hands truncated or empty data to later steps. I will rethrow it wrapped in an IllegalStateException after logging, so the caller sees the failure instead of getting silently corrupt audio.

The sound-detection loop computes nextAmplitude over i + segmentSize to i + segmentSize*2. Its bound, i < audioData.length - segmentSize + 1, lets the final pass ask for a range beyond the array. Tightening the bound to subtract segmentSize*2 keeps both windows in range. When a sample over soundThreshold is found at byte j, returning j directly can land mid-frame for 16-bit or multi-channel formats. A cut there would misalign every following sample. I round down to j - (j % format.getFrameSize()) so the cut stays on a frame start.

The AudioInputStream constructor's length argument counts sample frames, not bytes. Passing audioData.length overstates it whenever the frame size is above one. Dividing by format.getFrameSize() corrects it. For 8-bit mono mu-law the frame size is 1, so behaviour there does not change.

Tests should cover a 16-bit PCM clip where sound starts at an odd byte, and check that the returned offset is frame-aligned. They should cover a buffer whose length puts the last segment near the end, with no exception thrown. They should check that the converted stream's frame length equals the byte count divided by the frame size. Callers of the write path probably need a look to confirm they handle the new exception.